BannersQuery and the other query classes in this package are written against GraphQL runtime types and methods with unclear, cryptic names such as s1_2, u_2, b_2, d0_2 and h_2, and methods a, b and c. This makes the operations hard to read and review, and hard to match against the Apollo Kotlin runtime they run on. The operations should instead use the standard Apollo Kotlin API names for queries, data, adapters, compiled fields and variable writing. Behaviour, the query hash and the operation document must stay exactly the same.

BannersQuery implements s1_2<Data>, and its Data class implements s1_2.a_2. In a() it builds a u_2 root field named "data" of QueryInfo2.type with the query2.BannersQuery definitions as its selections. adapter() returns BannerAdapters.BannersAdapter.d() as a b_2<Data>. b() takes an h_2 writer and a d0_2 and writes nothing, because the query has no variables. c() returns queryText. These roles match Apollo's Query contract one to one: Query and Query.Data, CompiledField built with Builder, selections and build, Adapter with the obj() wrapper, CustomScalarAdapters, and JsonWriter through serializeVariables and document(). So I am renaming the types and methods, not redesigning anything. id(), the hash and the document text stay as they are.

There is one trap with the selections reference. Inside a class that is itself called BannersQuery, importing app.query2.BannersQuery would clash with the class name. I will write the fully qualified app.query2.BannersQuery.definitions instead. The sibling operations need the same treatment. GetCashQuery calls d(...) as a plain function, and that becomes the obj() extension. GetCashProductsQuery and GetCashQuery now point at queryFields. The service agent query has to move from schema.QueryInfo to app.schema.QueryInfo2. Other operations and their adapters probably still refer to the old names, and I need to check them before this compiles.

A test should pin down the following for BannersQuery. rootField() is named "data", has type QueryInfo2.type and carries the definitions selections. serializeVariables writes nothing. document() and id() return queryText and queryHash unchanged. adapter() parses a sample banners response the same way it did before.